The SystemManager component accessors are misnamed. The one called "database" actually holds the image cache, and others are similarly shuffled, so feed, navigation and connectivity lookups read wrongly. Every caller, including the feed list adapter, should reach each component under a name that says what it holds.

Today `BaseFeedAdapter` gets its `ImageCacheRef` for an entry's image URL through `SystemManager.getInstance().getDatabase().getImageCache()`. It uses that cache both for the `get(entryUrl)` lookup and for the `load(entryUrl, this.listener)` request after marking the URL in `requestedUrls`. The component behind `getDatabase()` is really the image cache holder, which is the confusion. Now that it is reached as `getImageCache()`, I only change the accessor at both call sites in this adapter. The null checks, the requested-URL guard and the hidden-icon path stay as they are. I don't add a shortcut that skips the component, because the other callers keep the same two-step form.

The rename touches a lot. `ImageDisplayTask`, `AlbumImageActivity` and the tests that read the cache need the same switch. The other renamed accessors (`getContent`, `getSdk`, `getNavigation` and so on) shift in the activities too. The load order in `SplashActivity` has to keep the image cache loaded before rows ask for images. Tests like `FeedListTest` and `ImageCacheTest` should confirm that image lookups and restored cache keys still resolve through the renamed path.